When a caller opens the course preview screen without a TotalSize extra, the total-count fallback never happens. The code's -1 checks only fire when a caller explicitly passes -1, so the total shows 0. An omitted TotalSize should fall back to the size of the image list, as the code intends.

In onCreate, the activity reads TotalSize from the intent with getIntExtra and a default of 0. The existing comment admits the consequence. Later checks compare totalSize against -1 to decide whether to fall back to the list size, so they only fire when a caller explicitly passes -1. A caller that simply omits the extra gets 0 and never reaches the fallback. The sentinel the checks expect and the default the read supplies disagree. The cheapest consistent fix is to make the default -1, matching PreviewType's default style, rather than rewriting every -1 check to also test 0. Changing the checks would also wrongly treat an explicit 0 as "unknown".

I'll update the comment to describe the new behaviour. The -1 checks further down probably don't need to change, but I should confirm each one derives the count from fileWareUrlList. I also need to guard the case where that list is null, since getStringArrayListExtra can return null. A test should launch with PreviewType 0 and a list but no TotalSize, and check that the total equals the list size. A second test should confirm that an explicit TotalSize is still honoured.